The forum test classes carry comments that point at labels like "J6", "J7", "J12" and "§7.1" or "slip 7.3". Those labels come from a spec numbering that a reader of the test code cannot follow, so they add noise and will go stale. The comments should describe the behaviour under test in plain words only. The tests also hand a bare "1" to the simulated activity result where the platform's first user-defined result code is meant, which hides intent. That should read as the named result code, with the comments saying the same.

The topic-actions test class has a Javadoc and per-test comments that start with "J6 + §7.1", "J7", "J8" and "J11". The sibling forum test classes do the same with "J1" to "J4", "J9", "J10", "J12" to "J14" and "slip 7.x". After each prefix, the rest of the comment already says what the test pins down: which row the context menu acts on, who may post a new thread, what the search screen hides, what the profile tabs list. So I drop only the reference tags and keep the descriptive text word for word, apart from the "result 1" wording. Where a comment then starts a sentence, such as "Paging:", "Guest:", "Own profile:" or "Given user:", I capitalise it.

The second issue is in the new-thread test. After ForumNewTopicActivity finishes, the test feeds the result back with receiveResult(started.intent, 1, null), and the comment says "result 1 reloads". The 1 is really Activity.RESULT_FIRST_USER. Writing the constant makes it clear that the fragment reacts to a custom result and not to some arbitrary number. That needs an android.app.Activity import here. The conversation test's receiveResult call gets the same treatment, and probably the same import if that class lacks it.

The assertion just before, assertEquals(1, shadowOf(post).getResultCode()), I leave unchanged. It checks the value the posting screen actually sets, and rewriting it is outside what I want to touch now. The constant has that same value, so the pair stays consistent, and the "waitUntil titles contain ..." reload check still holds.

No behaviour changes: the tests keep every assertion and only their comments and one argument spelling move. Still, I want the whole forum test suite run afterwards. That confirms the import compiles and that each receiveResult still triggers the reload the tests wait for. It also needs a quick search across the remaining test files for any leftover "J<number>" tags, so the cleanup is complete rather than partial.